The local player's event adapter does not line up with the status callbacks the playback controller now reports: error, complete, prepared, seeked, released, paused, resumed, plus an auto-play query. It needs to implement that contract so local playback events reach the owner again.

Right now LocalPlayerEvents overrides onStop, onResume, onKeepAlive, onSync, onPause, onPlay and isLoop. The OperationCallback interface declares onError, onComplete, onPrepared, onSeeked, onReleased, onPaused, onResumed and isAutoPlay instead. Until the adapter matches, it will not compile against that interface, and PlaybackController cannot deliver events to the owner. onError is probably already handled above these methods and still needs a quick look. I am keeping each body and pairing it with the new name: onComplete calls onStopped, onPrepared calls onStarted, onSeeked calls resumeTimer, onReleased does nothing, onPaused calls stopPlayback, onResumed calls getToken, and isAutoPlay returns loopEnabled.

I am not adding a separate auto-play field, because loopEnabled already means what the interface wants. PlaylistManager sets it on play and clears it on pause, and its comment there has to say isAutoPlay instead of isLoop. Any other caller of the old method names probably needs updating too. A test should check that each controller callback reaches the matching owner method, and that isAutoPlay follows the loop flag across a play and then a pause.